The weekly schedule's helper classes no longer line up. The fragment, the shift-list callback and the map type token each point at different class names. The schedule should build, and should still cache the fetched meeting tasks as a Map<Integer, ESSMeetingTaskBODao> under "SCH_MEETING_TASK_BO".

Today MeetingTaskBoMapToken keeps a final `loader` field of type MeetingTaskBoLoader and takes one in its constructor. Its only job is to capture Map<Integer, ESSMeetingTaskBODao> as a runtime Type. The class that actually stores the map in ESSGlobalData is ScheduleMeetingTaskCallback, which currently builds a ScheduleMeetingTaskMapTypeToken from `this`. The fragment still enqueues a WeeklySummaryCallback for getAssociateShiftList. These are the same roles under different names, so I am settling on one set. ScheduleMeetingTaskCallback handles the response, and MeetingTaskBoMapToken captures the type and takes that callback.

I keep the field name `loader` so nothing else in the token changes, even though the name is now a bit off. A second token class per caller would only repeat the same generic capture. The helpers call fragment and activity methods directly: showShiftDetails, postScheduleUpdate, createTabs, loadAssignees, loadShiftsByIds and buildShiftBundle. So those methods become package-private. Whether MeetingTaskBoLoader, ScheduleMeetingTaskMapTypeToken and WeeklySummaryCallback still have other users needs a look. A test should check that getType() equals Map<Integer, ESSMeetingTaskBODao>. It should also check that readers can fetch the cached map with that same type and key.